The register and forget-password screen tests borrow their click helper by statically importing `click` from LoginActivityTest. That ties unrelated test classes to the login test and makes them depend on one another. These tests should instead use a shared tapping helper that every activity test already inherits, so each test class stands on its own. How they behave and what they assert should not change.

RegisterActivityTest extends JobTest, yet it still reaches into LoginActivityTest through a static import of `click` whenever it presses a view by id. It does this in `sendCode` on `vertify_input_tv` and in the register and refusal tests on `vertify_register_btn`. ForgetPwdActivityTest does the same for `reset_input_tv` and `reset_forgetpwd_tv`. One test class serving as a helper library for others is fragile. Renaming or moving the login test would break the other screens' tests. Where the helper lives also hides how it behaves.

What I want is to call `tap(a, id)` on the base class directly, with no static import. That helper probably lives in JobTest, or I am adding it there in this same piece of work. Each call site keeps the same arguments, the activity `a` plus a view id, so this is a rename at the call sites and nothing more. I need to confirm that `tap` does what `click` did, including any idling or main-looper flushing. `checksAndRefusals` asserts the "验证码不能为空" toast immediately after the tap, without waiting. It only passes if the tap runs the handler synchronously. The other assertions after a tap, apart from the same immediate toast check in ForgetPwdActivityTest's `checksAndRefusal`, sit behind `waitFor`, so they are more tolerant of timing.

Other places also need changes. LoginActivityTest's own `click` should probably become a call to the shared helper or be removed. Any other test that still imports it also needs a look. The tests themselves are the check: the toasts, `isFinishing`, and the countdown behaviour should all pass unchanged.